The phone test helper has its two soft-key constants backwards: the code it calls the right soft key is really the left one, and the reverse. Tests read wrongly, for example pressing "right" to act on a label drawn at the bottom left. The names should match the physical keys.

In Phone, SOFT_RIGHT is -6 and SOFT_LEFT is -7. The usual convention for these handsets is probably -6 for the left soft key and -7 for the right. That fits the tests: the pause screen's key label sits at the bottom left, yet the test leaves it with SOFT_RIGHT. So the game itself is not wrong. Only the helper's labels are, and every test using them reads as if it presses the opposite key. I swap the two values so each name matches its key code. I keep the codes and do not touch how the game handles keys.

Swapping the values alone would silently change every press. So each use has to flip at the same time, so that the same codes go out as before. In Phone, openMenu must press SOFT_RIGHT and resume must press SOFT_LEFT. Every boot and press call in the test classes that names a soft key must also use the other name. Probably no assertion needs to change, because the codes sent are the same. The whole suite should still pass as before, and any test that now fails points to a call site I missed.